Test results depend on which tests ran earlier on the same thread. UtilCode's TimeUtils keeps its date formats between tests, in whatever locale they were built. So a test running under a different locale, such as the Chinese almanac test, can get week names in the wrong language. Each test should start clean.

TestSupport's reset step already clears the DatabaseManager singleton through reflection and wipes SPUtils. TimeUtils is not reset. It holds a static ThreadLocal, SDF_THREAD_LOCAL, that caches SimpleDateFormat instances. Each format takes the default locale at the moment it is created. Robolectric runs tests on the same thread and changes the locale per test, so a format built under the default English config survives into AlmanacTest. That test now runs with zh-rCN qualifiers and expects "星期日" for tv_week, and the stale English format produces the wrong text. Swapping the locale inside that one test won't help, because the cache ignores later locale changes.

TimeUtils offers no public way to reset its cache. So I reach the field by reflection, the same way the db field is cleared, and call remove() on the ThreadLocal. That only drops this thread's cached map, which is the thread the tests use. The next call then rebuilds the formats under the current locale. The field name is a library internal, so a UtilCode upgrade could break this reset. A NoSuchFieldException would make that visible. For testing, AlmanacTest should pass under zh-rCN whatever tests run before it.